Video playback setup at app startup configures the global video view with a player factory through an unclearly named builder call and a local `player.MediaPlayerFactory`. The global video configuration should register the video library's own Android media player factory through its standard player-factory builder method, so that setup is readable and consistent with the library.

In AppGlobals the startup block initializes the SVGA parser and then builds a VideoViewConfig for VideoViewManager. It passes `MediaPlayerFactory.create()` from the local `player` package into a builder method whose name, `ˎ`, is unclear. The progress manager is set with `UrlSizeCache()`, and that stays. The problem is that nobody reading this can tell which builder option is being set or which player implementation backs it, and the local factory wrapper probably duplicates what the library already ships.

I am switching to `AndroidMediaPlayerFactory.create()` from `xyz.doikki.videoplayer.player` and calling `setPlayerFactory` on the builder. That is the library's documented way to pick the player, and it avoids keeping a private alias. I still need to check the other places that reference `player.MediaPlayerFactory` or the odd builder name, and remove or update them. A quick check should confirm that the config's player factory resolves to the Android media player factory and that video views still play after startup.